The rules tests are harder to read and maintain than they need to be. Their setup repeats the MediaPlayer info stub that the game host already installs, so the two copies can drift apart and nothing says why the stub is there. The explanation-screen test gathers the train's integer heights as floats. The play-ending test counts frames in a loop with a guard, which hides the exact frame on which the result screen should arrive. The tests should state each expectation directly and share one documented setup.

RulesTest's setUp installs a ShadowMediaPlayer media info provider (1500, 0) by hand, and the GameHost constructor does the same. Robolectric's MediaPlayer.create returns null without that info, so both places need it. I'll move the call into a static GameHost.provideMediaInfo with that reason as its javadoc. The constructor and RulesTest.setUp then both call it, and the ShadowMediaPlayer import can leave the test. I keep it static, not a JUnit rule, because RulesTest builds scenes directly and never constructs a GameHost.

In the explanation test, GaExplain.Train_y goes into a TreeSet<Float> through a cast and is compared against 288f and 290f. Nothing is gained by widening, so I'll collect Integers and compare with Set.of(288, 290). I'm assuming Train_y is an int. The loop still runs twelve ExUpData calls, so the expected heights stay the same.

The end-of-play test is the more important one. It currently spins while PlUpData returns GAMEPLAY, asserts the counter stays below 40, and then checks that frames + 1 equals 28. That only pins the frame on which the state leaves GAMEPLAY, and only indirectly. I'll write it out instead: frames 2 through 27 must each return GAMEPLAY, and the next call must return GAMERESULT. That fixes both how long the scene lasts and which state it ends in. The old loop would also have passed on any non-GAMEPLAY state arriving at that frame. The rogo01x and rogo02x checks after it stay as they are. The only change outside this file is the GameHost helper, along with a refreshed CanvasHolder comment.